Several callback and lifecycle overrides in MineFragment, and in other activities across the app, use meaningless parameter names such as arg0, arg1 and arg2. This makes the handlers harder to read and maintain. Rename these parameters to descriptive names that match the framework's conventions, and leave behaviour exactly unchanged.

In MineFragment, onItemClick takes the parameters adapterView, arg1, position and arg3. The anonymous ImageLoadingListener that blurs the background from bgUrl uses arg0 and arg1 in all four of its methods, and arg2 in onLoadingFailed. A reader has to work out what each one means from the interface. Only onLoadingComplete uses any parameter, and that is bitmap, which already has a proper name. So I will rename them to the names the interfaces document: view and id for the item click, and imageUri, view and failReason for the loader callbacks. The same cleanup applies elsewhere: onCreate's Bundle becomes savedInstanceState in the IM and payment activities, and the map long-press LatLng becomes latLng.

Parameter names are not part of a Java method signature, so the overrides still resolve the same way. Where a renamed parameter is used in a body, for example in onMapLongClick, every use has to be updated. I also need to make sure a new name does not shadow a field that the body relies on. None of the new names collide here as far as I can tell, but the longer bodies still need a check for that. No behaviour changes, so a clean compile and the existing flows are the real test.